When a user taps 分享 on a course page, a share dialog opens, but nothing checks that it is titled with the course being shared. Users should see the course name, such as 马克思主义基本原理导读, in the dialog title, so they know what they are sharing.

The course page test taps R.id.share and asserts only that ShadowDialog.getLatestDialog() is showing. It then waits for the 分享成功 toast and checks that share_num goes from 5 to 6. Nothing pins down what the dialog says. If the share dialog lost its title, or showed the wrong course's name, the test would still pass. I want the dialog's title to carry the course name, and a test that catches it when it does not. That is probably a small change in the share-dialog code, which still needs a look.

In the test, I cast the latest dialog to android.app.AlertDialog and read its title through Robolectric's shadowOf, importing Shadows.shadowOf and AlertDialog. I compare that title with 马克思主义基本原理导读. The cast assumes the share dialog is an AlertDialog. If it is a custom Dialog, the test fails with a ClassCastException, which is fine because it tells me the assumption is wrong. The existing check that the toast appears and the count becomes 6 stays as it is.